The Rasterizer's shared state uses opaque field names: textureInt1 and textureInt2 for the projection centre, anIntArray1472 for row starts, aBoolean1464 for edge clipping, aBoolean1462 for low detail, and anInt1465 for face alpha. Only the doc comments say what each one means. The preview renderers and Model read and write these fields all the time, and their local copies have drifted to misleading names like oldEdges, oldAbort and oldFunction. The fields should carry names that say what they hold, across every class that uses them, with rendering behaviour left exactly as it is.

At present Rasterizer holds its state in public statics. setDefaultBounds fills textureInt1 and textureInt2 with half the drawing area's width and height, and fills anIntArray1472 with y * width for each row. The triangle filler does four things with these fields. When aBoolean1464 is set, it clamps the bounding box to DrawingArea's clip rectangle. It offsets each pixel index by anIntArray1472[y]. When aBoolean1462 is set, it looks up the first corner's colour instead of interpolating lightness. And when anInt1465 is above zero, it blends the result with the old pixel, using anInt1465 as the weight kept from the old pixel. The javadoc on each field already gives the meaning, so the only thing wrong is the names.

The trouble is readability at the call sites. Model.renderSingle projects around textureInt1/2 and sets aBoolean1464 and anInt1465 for every face it does not skip as at or behind the eye. DepthPreview and ReaperNpcPreview save and restore every one of these globals around their offscreen renders. In ReaperNpcPreview the saved copies are named oldEdges, oldAbort and oldFunction, none of which matches what the fields hold. That is how mistakes get into the save/restore blocks. I'll rename the fields to centreX, centreY, rowOffsets, clipEdges, lowDetail and alpha, which match the existing comments.

I could add accessor methods or wrap the state in an object. But the previews assign these fields directly and restore them in finally blocks, and a wider redesign would change more than the problem needs. A plain rename keeps every read and write the same shape. It also lets the compiler find every use, because any stale reference fails to build. The fields stay public and static, and their types don't change.

Everything that touches the fields has to change in the same step. That means Rasterizer itself (setDefaultBounds and the filler), Model.renderSingle and its javadoc, which mentions textureInt1/2, and both preview classes. In ReaperNpcPreview I'll also rename the locals to oldRows, oldAlpha and oldClip so they read the same as DepthPreview's. I still need to search the rest of the project, including reflection and string mentions, for any other use of the old names. Comments elsewhere may also cite textureInt1 and need updating.

Since nothing should behave differently, a test should pin the output down, not the names. Rendering a fixed model through renderSingle should produce the same pixels and depth buffer as before, both with and without face alpha and with clipping forced on. After each preview render, centreX, centreY, rowOffsets, alpha, clipEdges and lowDetail should hold the values they had before the render, including when renderSingle throws.